ProFeaturesActivity still imports its view helpers (applyStatusBarMargin, applyText, gone, hide and the application-component lookup) from the old velrato.android.common.domain.ui.view.extensions package. The rest of the app has moved to app.core.view and ViewUtils. The screen should use the same shared helpers, so that it keeps compiling as the old package is retired and so that dependency injection gets its component from the same place as everywhere else.

The activity already pulls invisible and visible from app.core.view, but applyStatusBarMargin, applyText, gone and hide still come from the legacy extensions package. It also calls the top-level getApplicationComponent() when it builds DaggerActivityComponent. Other call sites, such as the database query helpers and HabitsSync, already call ViewUtils.getApplicationComponent(). I'll switch the four view-helper imports to their app.core.view versions and route the component lookup through ViewUtils, so the screen matches the rest of the codebase.

Some code casts the result to AppComponentImpl, and HabitsSync uses a generic type argument, so it isn't obvious what the untyped call returns. I still need to check that DaggerActivityComponent's applicationComponent(...) builder method accepts that type. The injection order doesn't change: it still runs after setContentView and before the lateinit presenter is read. I also need to confirm that the app.core.view versions of applyStatusBarMargin, applyText, gone and hide have the same receivers and behaviour. A test should launch the activity and check that the presenter is injected and the visibility helpers take effect.